The save action on the user profile edit screen no longer lines up with how the profile forms wrapper exposes its values, so this screen stops building. The save needs to read the phone number, first name, last name and title from the forms again and behave as it does today. An empty phone field still saves an empty list, email is still left out, and the colour still comes from the header.

Right now the save click handler in UserProfileEditView reads phoneNumber, firstName, lastName and title from the ProfileFormsViewWrapper as properties. The wrapper probably now declares these as plain getter functions instead of properties. Kotlin only gives property-style access automatically for Java getters, so these reads no longer resolve. I could make the wrapper expose properties again, but other callers probably already depend on its new shape. The least disruptive fix is to call getPhoneNumber(), getFirstName(), getLastName() and getTitle() explicitly. The userColor read on ProfileHeaderView stays as it is. I'm also not folding the repeated findViewById lookups into a local, so the change stays narrow.

The logic should not change. An empty phone field still turns into an empty list, and a non-empty one becomes a single PhoneNumber tagged PHONE_TYPE_MOBILE. Email is still not passed to updateUser. I need to check that getPhoneNumber() returns a non-null String, because isNotEmpty() on a nullable value would fail. A test should pin down three things. An empty phone gives an empty phoneNumbers list. A filled phone gives exactly one mobile entry with that number. First name, last name, title and the header colour reach the User unchanged.